In the oximeter history screen, scrolling to the bottom always requests the next page of records, even when the last page came back empty. The list keeps sending pointless requests once all history is loaded. Loading should stop when there are no more rows.

Right now the NestedScrollView listener in OximeterHistoryActivity treats the bottom as reached when scrollY equals the child's measured height minus the scroll view's measured height. On every hit it increments page and calls getInfoRecordsList(), with nothing else to check. Once the server runs out of records, every later bottom hit still bumps page and fires another request. That wastes network calls and leaves page drifting past the real end. I'll gate the bottom check on resultSize > 0, which I take to hold the row count of the most recent response. That is the cheapest signal already on hand. The alternative, comparing against a page size to spot a short last page, depends on constants I'd have to confirm, so I'm not using it.

I still need to check that resultSize is actually updated from each response in getInfoRecordsList(). I also need to check its starting value before the first load, so the first scroll isn't blocked. Any reset or refresh path should reset resultSize as well, or pagination will stay stuck once it has been disabled. A test should confirm that an empty page response stops further page increments, and that a non-empty one still allows the next request.